The bottom dialog's public API is hard to use because its parameters carry meaningless names like str, obj, i and z. Anyone adding an item has to guess that the int is a text color (a color value, not a resource id), that the Object is a tag, or that the cancel item's boolean controls visibility. The ItemListener callback and the item view builder have the same problem with their index argument. Please give these parameters descriptive names so callers and IDE hints explain themselves, without changing any behavior or method signatures that existing callers rely on.

BottomDialog exposes several addItem overloads, setCancelItem, the nested Item constructor, createItemView, and the ItemListener.onItemClick callback. Every one of them uses placeholder parameter names. The four-argument addItem even needs a javadoc saying "i is a color value, not a resource id; 0 means the default dark text color", because the name itself says nothing. The Item constructor assigns str to text, obj to tag and i to textColor, so the fields already have the right names. The parameters just don't match them.

The plan is a pure rename. addItem's arguments become text, tag and textColor. In setCancelItem, z becomes visible, since the boolean is boxed into the cancel Item's tag and I'm reading it as a visibility flag. The Item constructor takes text, onClickListener, tag and textColor. In createItemView, i becomes index. The ItemListener interface names its first argument position. I'll update the javadoc so it refers to textColor.

I'm keeping every type, every overload and the order of arguments exactly as it is. That matters because the overloads (String, int, listener) and (String, Object, listener) are told apart only by type. Reordering them or adding typed wrappers would break or confuse existing callers. Java parameter names are not part of the binary signature, so the rename is source- and binary-compatible. Inside Item I'll keep the explicit this. qualifiers. Once the parameters share the field names, they shadow the fields, and without this. the text, tag and textColor assignments would just assign the parameter to itself. That is the one real hazard here. Code that implements ItemListener can keep its own parameter names. Still, the interface's new name is what shows up in generated overrides.

Inside createItemView, the click lambda captures the renamed final index and passes it to onItemClick. The captured variable changes name along with the parameter, so the behavior is identical. The only thing a test should check is that nothing changed. An item added with a nonzero textColor still renders in that color, a tag round-trips, and onItemClick still receives the same index for the clicked item, followed by dismiss.